The dispatcher that turns a home, routes, promotion-list or station-info response into a callback call with a message and a success flag does not fit the app's RxJava code. It declares the unclear `yl.b_2` interface, so it cannot be passed straight to `subscribe` as the item handler. It also hands the model's `errMessage` to a callback that expects a non-null String, although that field can probably be null. The dispatcher should work as a normal RxJava item handler. It should always pass the callback a non-null message while keeping the current success rules.

Today `CallbackDispatcher` picks a model class by `type`: 0 is HomepageModel, 1 RoutesModel, 2 PromotionListModel, and anything else StationInfoModel. It casts the item to that class. The flag is true only when `isSuccess` is set and `errCode` is 0. The callbacks function then gets the object, `errMessage` and the flag. The class implements `yl.b_2<Any>`, whose meaning is unclear. Callers such as the home loader hand it to `subscribe` next to `Functions.ON_ERROR_MISSING`, so what they really need is an `io.reactivex.functions.Consumer<Any>`. I will make the class implement that interface directly rather than wrap it in an adapter at each call site. `accept(t: Any)` already matches Consumer's method shape, so the body's dispatch logic does not need to move.

The callback is typed `Function3<Any, String, Boolean, Unit>`, so its message argument is non-null. If `errMessage` is nullable on these models, which seems likely, the plain assignment to `msg` will not type-check. Even if it did, a null could reach callers that treat the message as a String. I will fall back to an empty string in all four branches, on both the success and failure paths, so every model type behaves the same way.

The flag logic stays as it is. A `t` that does not match `type` still throws ClassCastException, which is existing behaviour and not this change's concern. Because callers are held to the exact `Function3<Any, String, Boolean, Unit>` shape, the home loader has to cast its callback to that type when it builds the dispatcher. Other call sites still need a look. A test should feed each of the four types with a null `errMessage`, once with success and errCode 0 and once failing. It should check that the callback gets "" and the right flag, and that a non-null message passes through unchanged.